The binding classes, such as ActivityBluetoothScanListBinding and the activity cash, popup and join-detail bindings, get their default component from the opaque types `h.k.d` and `f_2.a_4`. Nobody can tell what these are, and they tie the bindings to unclear internals. The bindings should use the standard androidx data binding API, so the code is readable and matches the library the classes already extend.

Right now three static `inflate` and `bind` overloads in each of these binding classes start with a local `d defaultComponent = f_2.a_4;`. That local is never used. Each of these overloads hands a literal `null` to the next overload, and two of the classes already carry a comment saying the local is unused. So the names `h.k.d` and `f_2` are only there to fill a dead declaration, and it's unclear what they refer to. The classes already extend `androidx.databinding.ViewDataBinding`. The natural fix is to type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, swapping the two imports to match.

I could delete the local entirely, since nothing reads it. I'm keeping it in the standard form instead, because that mirrors the usual shape of these bindings. It also keeps this to a type-and-import swap with no behaviour change: the `null` argument passed downstream stays exactly as it is. The same edit applies to every binding class that still uses the old pair, including files beyond this one. I'll need to check whether anything else in the project still refers to `h.k.d` or `f_2`. A useful test inflates and binds each layout and checks that the returned binding is non-null and wraps the expected root view.